The DiscoverVehicleData factory, like several sibling factories, gives callers no way to hand it its providers. Its provider fields stay null, so get() fails as soon as it asks them for values. Each factory should be buildable with the providers it needs.

Today KAASFactory has private Provider fields: callableProvider, syncHelperProvider, settingsProvider, bleClientProvider, internalCallableProvider, firstAsyncProvider and secondAsyncProvider. Its get() asks every provider again and builds a new KAAS, with the argument order matching the KAAS constructor. No constructor sets those fields, so they are null and the first call to get() throws. The same gap exists in DisconnectFactory, CallableFactory, ConnectFactory and the others, and I am fixing them in the same way. I am adding a public constructor that takes all seven providers and assigns them. I prefer this to setters because the factory is then complete as soon as it exists, and that matches how the sibling factories are being handled.

The risky part is firstAsyncProvider and secondAsyncProvider. Both are Provider of internal.d.async, so passing them in the wrong order still compiles but mixes up the KAAS arguments. I keep the parameter order the same as the field order. Whoever creates these factories probably needs updating to pass the providers, and that still needs a look. A test should build the factory with distinct stub providers and check that get() places each value in the correct KAAS slot, especially the two async ones.